The space browser offers no way to change its look and feel from the user interface. Its Window menu holds only Preferences. Users want to pick the Swing look and feel from the Window menu while the browser runs, with the current one shown as selected. A test should confirm that the menu is there and that Metal, which every platform has, is enabled and selected by default.

Today SpaceBrowser builds windowMenu from windowMenuNames and adds only preferencesMenuItem before putting the menu on the menu bar. I plan to add a look-and-feel submenu there, labelled "Look & Feel", as a BrowserLAFMenu built with the browser instance. A separate menu class keeps the list of look and feels, their radio items and the switching logic out of SpaceBrowser's long menu-building code, and the instance lets it update the browser's component tree after a switch. BrowserLAFMenu itself still needs a careful look. Look and feels missing on a platform, such as Windows on Linux, should be shown disabled rather than dropped. The default selection must match the look and feel actually installed.

For the test in SpaceBrowserTest, I assert on Metal because it exists everywhere, so the check passes on any desktop. The test needs a display, so it is skipped when the environment is headless. It calls SpaceBrowser.getMainPanel() on the event thread to make sure the browser is built. Then it finds the BrowserLAFMenu in windowMenu's popup menu with the existing find helper and checks that lafMetalMenuItem is both enabled and selected. Both windowMenu and lafMetalMenuItem must be reachable from the test's package. I also rewrite the query test's comment about upper-case class names so it no longer credits the parser.